On the partner link screen, the UTM parameter fields behind the "Parameters" button are a hand-rolled inline list. They carry their own test tags and labels rather than coming from the shared parameter-fields content that the rest of the app's screen variants use. As a result, that shared content for the link's parameters stays unused. The screen should show the shared fields instead: campaign, source, medium, content and term, in that order, each with its own tag (campaign as "ParamCampaign") and its proper label. Typing a campaign must still update the shown link, so that it ends with utm_campaign set to that value.

Today IbLinkScreen, when state.showParams is true, builds a list of five Triples and emits an OutlinedTextField for each. The tags are "Param_$label" and the labels are weblateString keys under B2Core.Android.IbProgram.Link. That rendering duplicates what ComposeScreenLambda's variant 8 already describes. Variant 8 is a column with the five fields in a fixed order, tagged like "ParamCampaign", with labels from the IbAdvancedLinkParameters keys. It sits in ComposeScreenLambdaPending only because the names it refers to are not defined anywhere yet: LinkParameters, ItemScope, and probably a field helper it calls per parameter.

Rather than rewrite variant 8 to fit the screen, I will give it the names it expects, right next to IbLinkState. LinkParameters aliases IbLinkState, which has campaign, source, medium, content and term. ItemScope aliases ColumnScope, so passing the screen column's `this` as the scope satisfies its cast. A small LinkParameterViews.field takes value, change callback, TextResource label, modifier, placeholder, trailing, composer and changed, and emits a full-width single-line OutlinedTextField with the resolved label. Since variant 8 receives the composer as a plain argument, the screen calls invoke(this, currentComposer, 0), which needs the currentComposer import. I move the variant-8 constructor and branch out of the pending class into ComposeScreenLambda, and I update the pending file's header to say that 0, 8 and 13 are built.

On edge cases: variant 8 has no skip check, so the column and all five fields are emitted on every recomposition, and changed is only cast. That is acceptable for five fields. It dereferences parameters with `!!`, which is fine because the screen always passes its non-null state. The constructor's slot order is easy to scramble: campaign, then content, term, source and medium. I'll pass the callbacks positionally in the order the constructor declares, so each field is wired to the right handler. The fields also now sit in a nested column inside the screen's column.

The event-handling test should open the link route, click "ShowParams", wait for "ParamCampaign", and set its text to "winter" through the SetText action. It should then wait for a text ending in "utm_campaign=winter" before going on to the share flow. That pins down the new tag, the callback wiring and the link update together.